The product-booking screens carry several misleading or misspelled names that make the code hard to read and search. In DotBanActivity, a per-product JSON object is named after an arbitrary number rather than what it holds, and the once-a-second countdown method is spelled "counwdown_main". The same misspelling shows up in the grid adapter's countdown method, and elsewhere there is a typo in a constructor parameter, an unclear adapter mode flag and a booking button named as if it cancelled. Rename these so they say what they mean, with no change in behaviour.

In DotBanActivity, the loop over the parsed Products array gives each element the name jsonObject_58. The name says nothing about the object, which is a single product record whose fields (Id, STT, Code, Project, BlockId, Floor, Area, StatusId, Name, DateBookRestSeconds and others) are read one after another. The Runnable posted by countDownHandler every 1_000L ms calls counwdown_main(), then notifyDataSetChanged() on adapter_sanPham, then CountDown() again. counwdown_main is both misspelled and inconsistent in style with the camelCase of CountDown. Names like these make it hard to grep for the countdown logic. The adapter's own method carries the same typo ("counwdown"), so a search for "countdown" misses both.

I'll rename the local variable to jsonProduct and the method to countDownMain, and update its one call site in the Runnable. The method is public, so I still need to search the project for any other callers before renaming. I'm keeping the names and the parsing order of the JSON keys exactly as they are, since this is a pure rename. Alongside this, the adapter's counwdown becomes countDown, which means updating DangDatChoActivity's handler and the test that calls it. The tempX flag becomes hostScreen, because it really chooses which activity the context is cast to. The Campaigns constructor parameter timeBookAgian and the btnHuyBooking variable, which actually refers to R.id.btnBooking, get the same treatment.

No behaviour should change. The existing adapter countdown test, updated to call countDown, should still pass unchanged: it decrements DateBookRest, flips the status from "3" to "2" and drops expired items when hostScreen is 1. A clean compile confirms that no reference to the old names is left behind.